Equality and hashing code across these state and settings classes goes through several near-identical helpers with different names for the same job: checking a variant tag, or folding a boolean into a running hash. PageSettings uses one spelling and its sibling classes use others. I want PageSettings to use the same shared helpers as the rest, so there is one way to do each, without changing how any instance compares or hashes.

Right now PageSettings.equals has four branches, one per variant 1 to 4. Each returns true on identity. It returns false when the other object is not a PageSettings or when ContinuationUtil.matches rejects its variant against the branch number, and only then compares fields. In hashCode, case 4 adds secondaryValue to HashUtils3.combineBooleanHash applied to Integer.hashCode(primaryValue) * 31, 31 and flag. The same operations turn up elsewhere as ContinuationUtil.sameValue, equalsValue and sameMode, and as HashUtils3.combineBoolean. That is the duplication I want to remove.

I'm moving the tag check to Checks.matches and the boolean fold to StringFormat.hashBoolean, the helpers the sibling classes are switching to. I'm not adding a PageSettings-only helper, because that would just create another spelling. The call shape stays the same: the same tag argument, and for the hash the same seed, multiplier 31 and flag in the same positions. Before swapping, I need to confirm that Checks.matches and ContinuationUtil.matches agree for every tag value, and that hashBoolean gives exactly the same int as combineBooleanHash. Otherwise equals and hashCode could drift apart, or stored hash-dependent behaviour could change. Case 3 still goes through MiscUtils2.combineHash. I'm leaving it alone here, but it probably deserves the same look later.

Once nothing refers to the old helpers, they can probably be deleted; I still need to search the rest of the code first. A test should build pairs of instances for each variant and check the following: equality within a variant, inequality across variants even when the field values match, and hashCode values for variant 4 that are identical to what they were before, with flag both true and false.